The quotation-sheet controller has three goods endpoints that are only placeholders: addEqAuctionGoods.json, deleteEqAuctionGoods.json and updateEqAuctionGoods.json all answer "TODO". The delete endpoint also does not reliably receive its auctionGoodsCodes list from the request. Clients need to add goods to an existing sheet by SKU code, filled from the SKU the same way sheet creation does it, with the same error when a SKU code is blank or unknown. They also need to delete goods by their codes and to change individual goods, found by auctionGoodsCode, without resending the whole sheet.

Today the save path for a new quotation sheet walks eqAuctionGoodsDomainList inline. For each goods it rejects a blank skuCode, looks the SKU up through rsSkuService.getSkuByCode with the tenant code, and answers "sku of skuCode(%s) is not exists" when nothing comes back. Otherwise it copies the SKU's properties onto the goods, puts back the caller's goodsNum and pricesetPrefprice, and sets goodsSpec1 to the SKU name. The three goods endpoints do nothing beyond the delete endpoint's null check and simply return "TODO".

Adding goods needs exactly that SKU filling, so I will move the loop into a private helper, assemSkuEqAuctionGoodsDomain. It returns the error bean, or null when every goods was filled. The save path then calls the helper and returns its error if there is one, so its behaviour is unchanged. Iterating over CollectionUtil.emptyIfNull takes the place of the old explicit null check on the list.

For adding, updateEqAuctionEnroll already parses eqAuctionEnrollStr, checks it, and loads the existing sheet by auctionEnrollCode. I do not want a second copy of that parsing. Instead I turn the public method into a thin wrapper over a private overload that takes an addGoods flag. When the flag is set, it fills the incoming goods from their SKUs and stops at the first error. It then appends them to the existing sheet's goods list and saves the existing sheet rather than the incoming one, so the goods already there are kept. Whether CollectionUtil.addAll copes with a sheet whose goods list is null still needs a look. The existing "auctionEnrollCode not exist" answer applies to adding as well.

Deleting and updating single goods work across sheets, so they belong in EqAuctionGoodsServiceRepository, which already flattens every sheet's goods. There, deleteAuctionGoods removes matching codes from each of the tenant's sheets and saves only the sheets that changed. Codes that match nothing are ignored. updateAuctionGoods finds each given goods by auctionGoodsCode and copies over its non-null fields. It answers an error naming the first code it cannot find, and saves the sheets only after the whole loop. On the controller side, updateEqAuctionGoods takes eqAuctionEnrollStr, rejects a blank value or JSON that does not parse, and passes along the goods list, treating null as empty.

Binding the delete endpoint's List<String> needs @RequestParam. Without it Spring probably will not fill the list from a plain or comma-separated request parameter. I set required = false so that a missing parameter still reaches the method's own "param auctionGoodsCodes is required but null" answer, instead of a framework error. That endpoint's Java method is also named addEqAuctionGoods, which is unclear, but it is an overload and the mapping is what matters, so I leave the name alone.

Tests should pin these behaviours down. Adding with an unknown skuCode returns the "not exists" message. Adding SKU002 to a sheet that has SKU001 and SKU003 leaves the skuCodes in the order SKU001, SKU003, SKU002, and the new goods gets its goodsSpec1 from the SKU name. Calling delete without the parameter gives the required-but-null message. Deleting the first goods code together with an unknown one leaves only the second goods in the page query. Updating an unknown goods code is not successful. Updating goodsNum to 7 on the first goods leaves the sheet's goodsNum values as 7 and 5.